Four static size fields in the card front renderer have names that don't match what they hold. Two of them, called an "offset", are really the width and height of the royal box. The other two, called a "pip gap", are really the portrait size used for face cards. The comments have to explain this each time, and setRoyalImage reads as if it sized the royal from an offset and a gap. Please give these fields names that say what they hold and update the comments to match. How cards are drawn must not change.

Right now the sizing method computes four static ints: royalOffsetX, royalOffsetY, pipGapX and pipGapY. The comments already admit what they are. royalOffsetX and royalOffsetY are the width and height of the royal box in layoutPipCard, measured from the left pip column to the right column's far edge and from the top row to the bottom row's lower edge, which gives 107 and 219 on a 200x300 card. pipGapX matches twidth in layoutFaceCardLayers, 154 at that size. setRoyalImage uses royalOffsetX as its default requested size and switches to pipGapX for cardDesign 1.

The trouble is only in the naming. Nothing is an offset or a gap, so anyone reading setRoyalImage has to jump to the sizing code and its comments to learn why an "offset" is a bitmap size. I want the names to carry that meaning: royalBoxWidth and royalBoxHeight for the box, and portraitWidth and portraitHeight for the face-card portrait. The comments can then simply say that royalBoxWidth has the same formula as boxWidth and portraitWidth the same as twidth, and stop translating.

One case needs care. The second portrait value is not equal to theight in layoutFaceCardLayers: on 200x300 it works out to 243 - 176 + 35 = 102, while theight there is 145. Calling it portraitHeight without saying so would mislead the next reader, so the comment should state both numbers. I won't change that formula here, because this is meant to be a rename only. The four formulas, and the choice between cache indices 0 to 2 and 3 to 5 in setRoyalImage, stay exactly as they are.

I could keep the old names and just add more comments, but the names appear at every use, so fixing them at the declaration removes the confusion wherever the fields are read. The fields are package-private statics, so I need to search the package for any other reads of the old names and rename those too. It looks like only this class uses them, but I'll confirm that before finishing.

Behaviour should be identical, so a test should pin the computed values for a 200x300 card. That means royalBoxWidth 107, royalBoxHeight 219, portraitWidth 154 and portraitHeight 102. It should also check that setRoyalImage asks for royalBoxWidth by default and portraitWidth for cardDesign 1. If such a test existed before the rename, it should pass unchanged apart from the identifiers.